The result list's composable body downcasts `dialogState` to `ScrollBehaviorImpl` when it builds the nested-scroll chain. The field should carry the concrete top-bar scroll-behavior type, so no runtime cast is needed. That way a wrong object is rejected at compile time rather than failing with a ClassCastException during composition.

Right now `ResultList` holds `dialogState` as something broader than `ScrollBehaviorImpl` and casts it inside the composition lambda before reading `scrollBehavior.d`. That value is passed to `ComposeHelpers2.aI` ahead of `scrollListener`, so the top bar's nested-scroll handler runs first. The cast is only checked at runtime, and the comment already says the field is always the top bar's `ScrollBehaviorImpl`. The type should say the same thing. I'm narrowing the field's declared type and removing the cast, not adding an instanceof guard with a fallback, because no other type is meant to arrive there.

Narrowing the field means the constructor parameter changes too. Every place that builds a `ResultList` needs checking so it passes a `ScrollBehaviorImpl`, and those are probably the other files changing alongside this one. Runtime behavior shouldn't change. A test should check that the modifier chain still puts the scroll behavior's handler before `scrollListener`, and that the code compiles with the stricter type.